App update checks are spread across several screens, and each one calls the old in-app updater with its own entry point. That includes the manual "check for updates" action in software settings. All callers should use the shared APK update manager, so update checking behaves the same everywhere and the old updater can be retired.

In UserSoftwareViewEvent, the manual update action first checks NetInfoUtil.getInstance().isNetLinked(). If the network is up, it calls UpdateProcess.getInstance(getContext()).checkAppUpdated(false). If not, it shows a long toast with mapbar_alert_location_nonet and does nothing else. Other callers, the disclaimer screen and the map view handle, call UpdateProcess with checkVersion(true) instead. So there are two different entry points into the old class. Moving everything to ApkUpdateManager.checkUpdate(boolean) gives one API. It also lets me drop the com.ellaza.android.mapbarmap.util.UpdateProcess import in each file.

Here I keep the network guard and the offline toast as they are, and keep false as the flag for the user-triggered check. The startup callers keep true. I still need to confirm that checkUpdate's boolean means the same as in the old methods, probably "silent/automatic" versus user-initiated. Otherwise the manual check might stay quiet when no update exists. A test should cover both paths: online, it reaches ApkUpdateManager with false; offline, it only shows the toast.